The save path in SaveHandler is hard to follow. Its locals are called d, d2, h, h2 and i, and the caught exception is e2, so a reader can't tell which value is the start, which is the end, which is a frame index and which is a duration. Please give these descriptive names so the trimming and save code is easier to review and maintain. Behaviour should not change.

Right now the handler converts activity.startPos and activity.endPos from pixels to seconds with waveformView.pixelsToSeconds and stores them in d and d2. It turns those into frames with secondsToFrames, stored in h and h2. It then rounds the span to whole seconds as (int)((d2 - d) + 0.5d) into i. Three of these values, h, h2 and i, go positionally into the SaveAudioThread constructor, after the activity and text. With names like h, h2, i it is easy to swap arguments unnoticed. The fix is to name them startSeconds, endSeconds, startFrame, endFrame and durationSeconds, so each call argument shows its own meaning. The catch variable becomes a plain e.

This is a pure rename. The expressions, the order of arguments to SaveAudioThread, the ProgressDialog setup and the printStackTrace handling all stay the same. I'm not fixing the rounding that the existing comment says is only correct for non-negative spans. I'm also not touching the broad catch, because either would change behaviour. Every use sits inside this one method, so nothing else needs to change. A test only needs to confirm that SaveAudioThread still receives the same start frame, end frame and rounded duration as before for a given selection, for example a 2.6-second span still giving 3.